The draft list screen still casts each entry it reads from its adapter's data to OtherHandLedger, in both the item-child-click handler and the item-click handler. The adapter is already typed for that class, so the casts are noise. Remove them without changing behaviour.

The fragment extends PagingFragment with OtherHandLedger as its item type. So this.adapter.getData() probably already returns a list typed to OtherHandLedger, and the explicit cast in both click handlers is redundant. It compiles, but it suggests the data is untyped and draws an IDE warning. I will drop the cast in the child-click handler that branches on getManualOrnote() and in the item-click handler that null-checks the ledger. Behaviour stays the same: the same element is fetched by position, and the null check and manualOrnote branch are untouched.

I still need to confirm that the adapter field's declared generic type really is OtherHandLedger and not a raw type or a wildcard. If it were, removing the cast would not compile. No other change is needed. The comment about position-based removal being stale when the list changes describes a separate issue, which I am leaving alone. Existing behaviour tests, if any, should still pass unchanged.